When the exchange-rate flow for a currency pair is cancelled or fails, the pair subscription is never released. That is because the close handler on the request is only set up after collection finishes normally. The pair should be released whenever the request closes, however collection ends.

Right now RateFlowContinuation gets the exchangeRate flow for pairCode from SocketRemoteDataSourceImpl and collects it into a WalletFlowCollector. Only after that call returns does it register request.invokeOnClose with a SwitchLambda, which is given the channel, the collector job and the pair code. collect suspends for as long as the flow runs. If the coroutine is cancelled or the flow throws, the registration is skipped. Nothing then releases the pair on the socket side, and that is probably a leak. Even when collect finishes normally, the handler is set up late.

The fix is to register the close handler before calling exchangeRate.collect(flow), so it is in place for any way collection ends. I'd rather reorder than wrap the collect in try/finally. invokeOnClose already exists for this, and a finally block would release the pair twice if the handler ran too. I still need to check that SwitchLambda copes with being registered while the flow has not yet produced anything. I also need to check what happens if the request is already closed when invokeOnClose is called. A test should cancel the coroutine during collect and assert that the pair is released exactly once.